The request-building code has two local Retrofit builders side by side: `builder`, the real one, and `builder1`, a throwaway used only to read the global converter and call-adapter factories. The names are easy to mix up. I want the throwaway renamed so its purpose is plain, with no change in behaviour.

Today, when `converterFactories` is empty, the method gets a fresh `Retrofit.Builder` from `AppConfig.newRetrofitBuilder()`. It sets `baseUrl` on it only when that is non-empty, builds it, and copies each of its `converterFactories()` into `builder`. The call-adapter block does the same with `callAdapterFactories()`, except it calls `baseUrl(baseUrl)` without the emptiness check. Both blocks name the throwaway `builder1`. It sits right next to `builder`, and mistyping one for the other would quietly send factories to the wrong object. The comment already calls it the global builder, so I'm naming the local `globalBuilder` in both blocks to match that wording.

The repeated blocks suggest pulling out a helper that builds the global Retrofit once and serves both lists. But the two blocks set the base URL differently, so merging them would change behaviour and needs its own review. I'm keeping this to a pure rename in each block. The same cleanup pass also fixes a misspelled path variable and a redundant boolean ternary elsewhere. Nothing else references these locals. Existing tests should still pin down that an empty per-request list inherits the global factories and a non-empty one replaces them.